The class comment on this Robolectric test of the baby-food procedure and stage screens begins with an internal tracking label, "Job 12:". That label means nothing to anyone reading the test. The comment should describe only the behaviour the test checks, so it stays meaningful without outside context.

The Javadoc on this Robolectric test class begins with "Job 12:" and then describes the behaviour under test. The procedure and stage screens are opened from the launcher's baby-food tab for each stage and show that stage. The stage screen's favourites link and a recipe, reached through its detail's ingredients button, open the favourites and the recipe's ingredients. The prefix is a planning label with no meaning in the codebase, and it will go stale. I am dropping only that prefix and keeping the rest of the sentence as it is apart from capitalising its first word, since it already describes the behaviour accurately.

This is comment-only. The runner, the native graphics mode, the qualifiers and the imports stay untouched, and test behaviour does not change. Sibling test classes probably carry similar "Job N:" prefixes and still need a look so they can be cleaned the same way. No new test is needed. The existing tests should still compile and pass unchanged.